When the last wolf of a tracked quest dies, the quest turns ready to hand in (711), but the game does not then ask the way back to the quest's giver (704). The player gets no guide back to hand the quest in, and should.

Among the statics that the server's messages set through cConnect, there is a boolean hasPendingMember and an MWLibVector pendingMember. Probably the ready-to-hand-in path parks the quest's record there and waits for something else to pick it up and send 704. Nothing reliably does, so guideTargetId is never set to the giver. I could keep the pair and add a consumer somewhere in the frame loop. That is one more deferred flag to get wrong. I would rather have the 711 handling ask for the route right away. Once it does, both fields have no readers, and I drop them instead of leaving dead state behind.

pendingMemberId stays as it is. I still need to check the message handlers and the panels for any remaining reads of the two fields, because each one has to go. The test follows the real flow. It takes Elder Chen's quest, fights at most three wolves, stopping once the hero has flag 16384, and then waits up to 100 frames for each of two things: the first chatLog entry's byte 4 becoming 2, and guideTargetId becoming 1.